This activity, like several sibling screens, refers to the support-library base class, the analytics tracker and the crash-reporting setup through unclear short names such as c_2, i, f.c_2, b.a.a.a.c_2 and com.b.a.a_2, with calls that are all named a(...). Nobody can tell what the code does by reading it, and it probably does not build against the published libraries. These screens should use the libraries' real public names so that they compile, stay maintainable, and keep the same behaviour: crash reporting starts, and a screen view named after the activity class is recorded.

Today the screen extends c_2, imported from android.support.v7.app, and holds an analytics field of type i, imported from com.google.android.gms.a. In onCreate it first calls b.a.a.a.c_2.a(this, new com.b.a.a_2()) before setContentView. It then gets the tracker from TelkomIndonesia.getTracker(), calls tracker.a with the class's simple name, and calls tracker.a again with the result of new f.c_2().a(). From the way these are used, the base class is AppCompatActivity and i is the analytics Tracker. The string call sets the screen name, and the second call sends a hit built by HitBuilders.ScreenViewBuilder. The early static call starts Fabric with a Crashlytics kit.

I am replacing each unclear name with its public equivalent one for one, and I am not moving anything. Crash-reporting setup could be moved into the Application class, and the tracking could go into a shared base activity. But every sibling activity repeats this same pattern, so restructuring would change when things start and would spread across many files. I write Fabric and Crashlytics as fully qualified names inside onCreate, so the import block only swaps the two analytics imports and the base class import. The order stays the same: Fabric first, then the layout, then prefs. The comment says prefs must be assigned before the language check reads it.

The same rewrite has to go to CareerActivity, ChronologyObligationInvestActivity, ShareholderObligationInvestActivity, ReleaseNewsInvestActivity and the other affected screens. I still need to check that TelkomIndonesia.getTracker() returns the real Tracker type, and that the build pulls in the analytics and Fabric dependencies. A test should confirm that the activity launches, that the screen name is the class's simple name, and that one screen-view hit is sent.